Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its displayed text. This is needed because many layout buttons have no ids. The copies have started to drift: one compares with contentEquals and returns the view, while another compares via toString and clicks inside the walk. The tests should all locate views by text the same way, from one shared place, so that a fix or change to the lookup applies to every suite at once.

Right now QuizTest and HomeMediaTest each define a static byText(View, String). It returns the first TextView whose text matches through contentEquals, recursing depth-first through ViewGroup children and returning null if nothing matches. SignInAdminTest does the same job differently. Its overloaded click(View, String) compares getText().toString() with equals and calls performClick as soon as it finds a match, returning a boolean. These are three copies of one idea with slightly different semantics. LaunchApp already holds a recursive view-walking helper, printTexts, so it is the natural home for a single byText.

I move the contentEquals version into LaunchApp as a package-private static method, keeping the same first-match depth-first order and null result. QuizTest's calls in the answer-flow test and in startQuiz become LaunchApp.byText, and its now-unused ViewGroup import goes. HomeMediaTest's click delegates to LaunchApp.byText. SignInAdminTest's click(Activity, String) looks the view up with LaunchApp.byText and asserts that it is non-null and that performClick returns true. Its recursive overload and ViewGroup import go away.

There is one subtle edge in SignInAdminTest. The old walk kept searching if a matching view's performClick returned false. The new version asserts on the first match only. If a layout had a non-clickable TextView with the same text ahead of the real button, that test would now fail, so that case still needs a look. The failure message remains the text itself. No new tests are needed: the existing Quiz, HomeMedia and SignInAdmin suites exercise the shared helper and should behave as before.